The faces registry code still carries explicit casts on values that come out of collections which are already generically typed. Examples are the elements of the aggregate render kit library's registry list, fragment lists, property maps and value-binding maps. The casts are noise, they hide the real types, and compilers or IDEs flag them as unnecessary. The code should read cleanly and compile without these warnings, with behavior unchanged.

In AggregateRenderKitLibrary, three methods cast each element of _registries to FacesSharableRegistry before calling getLocalRenderKitLibrary(_renderKitId): isRenderKitAlias, getBaseRenderKitLibrary and getNonInheritedRenderer. The cast only compiles away cleanly if _registries is declared with that element type, so I need to confirm its declaration and the constructor that fills it. If it is still a raw List, dropping the cast breaks the build. In that case the fix is to parameterize the field, not to keep the cast. Once the element type is right, the cast is a no-op at runtime. The loops, the null check that skips a registry lacking a library for the id, and the return values stay exactly as they are.

The same cleanup applies to other classes that use typed collections. FacesLibraryImpl and FacesProjectImpl take fragments from lists typed with FacesLibraryFragment. LibraryFragmentImpl and AbstractFacesDefinition read definitions and properties from typed maps. AbstractFacesDefinition's listener list and ValueBindingObjectImpl's binding map follow the same pattern. In FacesProjectImpl, I also need to check that UnmodifiableUtil.list is generic so its result needs no cast. No behavior changes, so no new tests are needed. The existing registry tests should still pass, and the check that matters is that the build produces no new unchecked or raw-type warnings.